The heart-rate decoder builds its RR-interval text through an opaque helper, q_2.P, called with a trailing numeric argument whose meaning is unclear. It should instead use the standard Kotlin collection joining so the separator, prefix, postfix and limit are explicit and the output is easier to check.

Right now HeartRateDecoder gathers RR intervals into rrMs as milliseconds. It aliases that list as an untyped List and, when the list is not empty, appends ", RR: " plus q_2.P(list, "/", null, null, null, 62) plus "ms". The unclear helper and the magic 62 hide what the join really does. The same helper, and similar ones like uv1, show up in other decoder and UI code that is moving to kotlin.collections in the same pass. RawHexDecoder is the closest sibling, so I want this call to match it. I'll call CollectionsKt.joinToString with "/" as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform, which makes all of that visible.

I'll also drop the alias and test rrMs directly. The empty check stays as it is, so a reading with no RR values gets no suffix. A test should decode a payload with two RR intervals and check for ", RR: a/bms" spacing-exact, i.e. "a/bms". It should also check that a payload without RR data gives no RR part.